Ideas4MeActivity no longer compiles because it imports two different classes both named ReportDialog. Long-pressing an idea should still open the image-cropper library's report dialog, and tapping report should still report that idea, so the screen keeps working once the build is fixed.

Ideas4MeActivity has single-type imports for both com.cyvavo.vpimagecropper.ReportDialog and dialog.ReportDialog. Java rejects two single-type imports with the same simple name, so the file fails to build. The long-click handler creates a ReportDialog, sets a ReportDialog.ReportListener, and calls reportIdea(info) from onReportClick. That code relies on the library class, but with two imports of the same name it cannot pick one.

I could delete the dialog.ReportDialog import instead, but other code in this activity probably depends on it, which I still need to check. The least intrusive fix is to drop the library import and fully qualify the library class and its listener only at this call site. The video fragments get the same treatment so every call site names the library dialog the same way.

The existing behaviour stays as it is: the handler reads the item at position - 1 and shows nothing when info is null. A check should confirm that the file compiles, and that long-pressing an idea shows the library dialog and reports the item that was pressed.